The click listener for the fetal movements screen dispatches to static handlers with single-letter names like o, k, m, l, h and f. Nobody can tell which button triggers which action. Handlers should carry descriptive names so the index-to-action mapping reads clearly and is easy to maintain.

Today FetalMovementsClickListener switches on index. Index 0 calls FetalMovementsActivity.o, which goes to onBackClicked. Index 1 calls k (info), 2 calls m (nulliparous), 3 calls l (multiparous) and 4 calls h (matleave settings). Any other index, negatives included, falls through to f (matleave). The letters say nothing about these actions, so checking that an index maps to the right button means opening the companion object every time. The sibling listeners for Lmp, Us, GivenDate and Conception have the same problem. I'm renaming across all of them to one shared vocabulary, so the screens read alike: backClicked, infoClicked, leaveStartClicked, matleaveClicked, plus nulliparousClicked and multiparousClicked here.

This is a pure rename. The switch structure and the fallthrough default stay exactly as they are. The activity's companion functions must be renamed in step, and that includes the focus and dialog helpers. Any other callers, such as a focus listener or ActivityClickListener, probably need a look so nothing still refers to the old letters. A test should pin each index 0–4 to its action and check that an out-of-range index still lands on matleave.